Several composable screens fetch the current ViewModelStoreOwner through a helper named `i3.LocalViewModelStoreOwner`, whose purpose and origin are unclear. The lookup bypasses the LocalViewModelStoreOwner instance that each screen already holds. Every screen should resolve its owner through the standard lifecycle-viewmodel-compose API, so the default view model scoping stays predictable and easy to maintain.

In the expenses screen's default-argument path, the code takes `LocalViewModelStoreOwner.INSTANCE` into a local (`localOwner`) and then ignores it. Instead it calls `i3.LocalViewModelStoreOwner.getCurrent(restartComposer)`, an unclear helper taking only the composer. The owner it returns is then null-checked, and a missing owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I want to call `localOwner.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable)`, passing the stability argument the library's composable getter expects, so the local actually gets used. I'd rather do this than keep relying on that opaque helper.

The same pattern sits in many screens: income, home, cash account, passcode, onboarding, web view, hard upgrade and others. Each needs the same one-line edit, whatever its composer variable is called, and the rest of the file should probably be searched for stragglers. The null check and its fail-fast behaviour stay as they are. A test should compose the screen under a provided owner and check that the default view model resolves. It should also check that composing with no owner still throws the same IllegalStateException.